The JSON parsing helper that builds the province, city and district lists is hard to read. Several local names are misspelled or give no meaning: a capitalised `CityStr`, `provicecode`, `itemCitiece`, and a set of `tmpMList`/`tmpPList`/`tmpCList` style buffers whose letters say nothing about what they hold. I want these locals renamed so each one says plainly what it contains, following normal Java naming. The parsed results, the JSON keys read and the public method signatures must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

`getCitys` loads "cities_provinces.json" into a string and hands it to `JSONArray.parseArray` to get `ProvincesEntity` objects. That string sits in a local called `CityStr`, capitalised like a type. The larger parser walks an `org.json` array of provinces. For each one it reads "provincename" and "provincecode", then fills four per-province buffers from the "cities" array and each city's "districts" array. Once every city of a province has parsed, it appends the province to the six static lists, from `mListProvince` through `mListDistrictCode`.

The logic is fine, but the names get in the way. `provicecode` is misspelled. `itemCitiece` is a garbled "city". The buffers are called `tmpMList`, `tmpMListCode`, `tmpPList`, `tmpPListCode`, `tmpCList` and `tmpCListCode`, and the letters M, P and C don't line up with what they hold. `tmpMList` holds city names. `tmpPList` holds, for each city, that city's district names. `tmpCList` is one city's districts. A reader has to trace every add call to work out the nesting, and that is exactly what the comment about keeping the six static lists the same length depends on.

I'm keeping this to local renames. I could also rename the static fields or the `getCitys` method, but those are probably used elsewhere in the app, and the spelling of `getCitys` is part of its callers' contract, so that needs a separate look. Inside the method the new names follow the data. `cityNames` and `cityCodes` are the province's cities. `districtNames` and `districtCodes` are the province's lists of district lists. `cityDistrictNames` and `cityDistrictCodes` are one city's districts. `itemCity` replaces `itemCitiece`, `provinceCode` replaces `provicecode`, and `cityStr` replaces `CityStr`. I'm not touching the JSON key strings ("provincecode", "citycode", "districtname" and so on), because they must match the file's contents.

Java doesn't let an inner local shadow an outer one, so I have to check for clashes. The inner loops already declare `cityName`, `cityCode`, `districtName` and `districtCode`. The new plural names are all distinct from those, so nothing collides. The stray doubled semicolons after the two district adds are harmless empty statements, and I'm leaving them alone so the change stays a rename.

Nothing else has to change. Every renamed identifier is a method-local, and no field, signature or key string is affected. The catch of `JSONException` and the comment describing the partial-province behaviour still read correctly with the new names. If anything, "cities" and "districts" now match the comment's wording better.

A test should show that parsing gives the same result before and after. Feed it a small JSON with two provinces, each having cities with districts. Check that the six static lists come out the same length, and that the names and codes at each nesting level land in the right place: city names under the province index, district names under the province and city index. A second case should make a later province's city lack "districts". The earlier provinces should stay in the lists and the failing one should be dropped entirely, which pins down the behaviour the comment promises. For `getCitys`, a check that the returned list is non-empty and matches the entity count is enough.